The grid span rules for the custom filter tab are scattered: each span-size callback forwards to a static helper on its UI controller. I want the rule for each mode to be readable right in the callback, so the layout is clear without jumping into controller code.

Right now CustomFilterSpanSizeCallback.getSpanSize switches on `mode` and hands the controller, total span count, position and item count to a static method on CustomFilterTabUiController. There are separate helpers for header, item, footer and default. To learn what width anything gets, you have to open the controller. The split suggests header and footer fill the row and items take one cell. I'm writing that directly: mode 0, mode 2 and any other mode return totalSpanCount, and mode 1 returns 1.

This only holds if the helpers really ignored position, itemCount and controller state. I still need to check them before removing them or their callers. Sibling callbacks like the collection and profile badge ones get the same treatment, though the rule is not the same across grids: ProfileBadgeSpanSizeCallback gives one span to any kind other than 0. A test should check each mode against a few totalSpanCount values, including an unknown mode, which falls to full width.